Three faults in the QuickSDK channel wrapper. When a player has refused the permissions for good, the game asks again, is refused again at once, and QuickSDK never starts. After an account switch, every later login replays the cached switched account instead of showing the login screen. Failures while uploading role data also pass silently. The wanted outcome: init without the permissions, replay the switched account once only, and log upload errors.

Today, when the permission check reports that the user has already turned the permissions down and asked not to be asked again, QuiSDK calls PermissionUtils.requestMorePermissions again with the same REQUEST_CODE_PERMISSIONS. The old comment notes that the result lands back in this same handler. A permanent denial is refused straight away, so the player never gets past the request, and the QuickSDK init sequence never runs. The explain-dialog path already continues without the permissions, so I'll do the same here: call initQkNotifiers, then Sdk init with productCode and productKey, then onStart and onResume on mActivity. I won't request again. The Qumeng wrapper handles this case the same way today, by calling requestMorePermissions again.

In onlogin, once isSwitch has been set and a user was kept, every call sends the cached account through onResult(4, …) and onLoginResult, and the flag is never cleared. I'll clear isSwitch after a successful replay so that the next Login opens the QuickSDK UI. I'll clear it inside the try, so a JSONException leaves the flag set, and I'll update the method's doc comment. The catch around role upload swallows exceptions, so I'll log them with Log.e. Tests should cover three things. A permission denied for good leaves no new permission request. A switched account is replayed on the first Login and the login button appears on the second.